The helper class in oms.mmc.util that callers use through ActivityUtil is now named AlbumUtils. Its old name no longer resolves, so this spacing decoration and other callers fail to compile. They need to be repointed to the current class name so the build works again, with no change in behaviour.

JIshiDecoration takes a spacing value in dp and turns it into pixels in its constructor by calling ActivityUtil.dipTopx(context, spacing). The import of oms.mmc.util.ActivityUtil and the dipTopx call in the constructor are the only ties to that class. The utility now lives under the name AlbumUtils in the same package, and I expect it keeps the same static methods. So the fix is to change the import and the call site to AlbumUtils.dipTopx. The conversion and the top/left spacing logic stay as they are. I could add a local dp-to-px helper, but other callers also use attach, isFinishing and the market and share helpers, so renaming everywhere is more consistent than copying code.

The same rename is needed across the other modules. These include the activities and fragments that use isFinishing, plus VersionUpdater and BaseGarraTixFragment. Some of those files also move from Logger to LogUtil. I still need to check that AlbumUtils.dipTopx has the same signature and rounding. For testing, a decoration built with a known dp value should give the same pixel offsets as before.